Resource lookups across the app are split between two helpers: some call sites use AppUtils2's getString2/getColor2/isNotNull, and others use AppUtils. Everything should go through AppUtils alone, so there is one consistent way to fetch strings and colours and one helper class to maintain.

In CirclePresenter, when a null result comes back the view gets an error message from AppUtils2.getString2(R.string.data_format_error). The same AppUtils2 pattern appears in other presenters, in CommonEditText (getColor2, isNotNull), in TabPagerAdapter, AudioRecorder, YouthDebateActivity and SettingActivity. That is a parallel, oddly named copy of what AppUtils already provides: getString, getColor and isNotNull. I am switching the imports and calls to AppUtils. I am not keeping AppUtils2 as a thin delegate, because that would leave two names for the same thing.

I need to check that AppUtils.getString(int), AppUtils.getColor(int) and AppUtils.isNotNull exist with the same signatures and behaviour. After that, I'll search the whole project for any remaining AppUtils2 references before the class itself can go. Behaviour should stay the same. A quick test would assert that showError receives the data_format_error text when the result is null.